The poll's thank-you dialog crashes the app in two cases. If the button sends the user to the store page or to an external link and no app on the device can open it, tapping the button crashes. If the vote fails after the user has already left the poll screen, the failure handler still tries to close the poll and show the error, which also crashes. In both cases the poll should close quietly, and a poll that is already closed should show nothing.

In the dialog's click listener, `item.getButtonType()` decides what happens. Type 2 builds an ACTION_VIEW intent for a market:// URI with the app's package name, type 3 views `item.getExternalLink()`, and every type then calls `onDismiss()`. `startActivity` throws ActivityNotFoundException when nothing can handle the intent. That can happen for market:// on a device without a store, or for a link no installed app opens. The exception escapes the listener, the app crashes, and `onDismiss()` is never reached. I wrap the switch in a try that catches only ActivityNotFoundException. That way the existing `onDismiss()` still runs after it and the poll closes just as it does for the other types. I prefer this to asking `resolveActivity` first, because that check can disagree with package visibility rules. Catching the exact failure covers both cases in one place, and the comment is updated to say these types also just dismiss when nothing opens them.

`onFailed` arrives asynchronously. By then the fragment may be detached, and `onPositionChanged(error.getMessage())` probably needs a context or activity. I keep dismissing the dialog unconditionally when it is non-null and guard both `onDismiss()` and `onPositionChanged` with `isAdded()`, so a closed poll does nothing more. The success path probably has the same exposure and still needs a look. `getActivity()` in the type 2 branch could also be null in theory, but the dialog only exists while the fragment is attached.

Tests should pin down three things. Each button type with no handler installed must close the poll without a crash. A failure delivered after detach must neither crash nor show a message. A failure delivered while attached must still show the error.